When reading the first allowance from the CRM allowance list response, the code casts the list element to the consumer Allowance type by hand. Drop that redundant cast so the assignment relies on the list's declared element type. The code then reads cleaner and keeps compile-time type checking.

Right now the code unwraps the CRM result from allowanceResponseHolder into allowanceResponse. It then takes the first element of getAllowanceList(), or null if the list is empty, and casts that element explicitly to mellano.oms.cust.aif.consumer.Allowance. The cast probably exists because getAllowanceList() once returned a raw or untyped list. If the accessor now returns a list typed to the consumer Allowance, the cast is noise. It may also hide a mismatch that the compiler should report. This probably ties in with the other files changing alongside, most likely the generated response class, but I still need to check that.

I am only removing the cast. The empty-list check and the null handling after it stay exactly as they are. If the accessor's element type is not assignable to the consumer Allowance, compilation will fail, which is the signal I want. A test should cover both cases: an empty list gives the null path, and a non-empty list returns its first element unchanged.